RadiusCardView does not compile: it imports `R$styleable` from the `com.teldabex.tibetanlanguage` package and uses it to read the RadiusCardView attributes. Java source cannot refer to that form. The view should build and still read its per-corner radius attributes from the same styleable.

Right now the constructor zeroes the uniform card radius and then calls `obtainStyledAttributes(attrs, R$styleable.RadiusCardView)`. From that result it reads the four corner dimensions by index: 2 for top-left, 3 for top-right, 1 for bottom-right, and so on. The `R$styleable` name is unclear and is not a form the compiler resolves against the generated R class, so it breaks the build. The nested class has to be written as `R.styleable`. The file already imports `com.hd.trans.R`, so I can't also import the other package's `R` without a name clash. I'll drop the bad import and fully qualify `com.teldabex.tibetanlanguage.R.styleable.RadiusCardView` at the call site. Switching to `com.hd.trans.R.styleable` is the other option the code suggests, but I'm not sure that module declares the styleable.

The hardcoded indices stay as they are. They depend on the attribute order inside the declared styleable, which still needs a look. Other files probably use the same `R$` form and need the same fix. A test should inflate the view with corner attributes and check that each radius lands on the right corner.